The settings page, and several other places in the widget code, decide what to show by comparing the widget type to bare numbers like 0, 1 and 2. Reading `widgetType == 0 || widgetType == 2` gives no hint that this means "contact or application widget". That makes the visibility rules hard to review and easy to break if the type values ever change. The checks should say which kind of widget they mean: contact, group or application. Every settings row and every other type-dependent behaviour must work exactly as it does now.

The method that sets row visibility on the settings page reads `config.getType()` into `widgetType` and tests it against literals. The contact lookup key row and the open-contact button appear only for type 0. The swap long/short clicks row appears only for type 1. The hide-more-button checkbox is hidden for type 0. The hide-title-of-shortcut-with-image checkbox is hidden for types 0 and 2. The iconset overlay row needs both overlays to be visible and type 1. The same method already asks `WidgetTypes.isNotLauncherType` whether overlays apply. So the widget-type vocabulary already lives in `WidgetTypes`, and only the equality checks bypass it. From the surrounding code, 0 is the contact widget, 1 the group widget and 2 the application widget.

I will replace each literal with the matching `WidgetTypes` constant: `WIDGET_TYPE_CONTACT`, `WIDGET_TYPE_GROUP` and `WIDGET_TYPE_APPLICATION`. I could add small helpers such as `isContact(config)` instead. But plain constants keep the conditions in the same shape as `isNotLauncherType`, and they are the smallest change that makes the intent readable. The whole change depends on the constants holding exactly 0, 1 and 2. I need to confirm those values in `WidgetTypes` before touching anything, or the visibility rules will silently shift. The compound conditions must keep their logic exactly: the `||` between contact and application, and the `isOverlaysVisible &&` guard on the iconset row.

The same literal comparisons appear elsewhere, so I will change them consistently:
- `resolveType` in `SettingsBinder`, which maps type 0 to 7, type 1 to 5 and anything else to 6.
- `SpriteSheet`, which has the contact single-region path and the group `isGroup` flag.
- The swapped-label logic in `WidgetConfig`.
- `isDoubleTapEnabled` in `TouchHandler`.
- `findPosition` in `DemoPreview`.
- The contact-key check in `LinkThumbnail`.

Each of these files needs the `WidgetTypes` import where it is not already in the same package. The code comments that describe "type 0" or "type 1" are still accurate, so I may leave them or reword them lightly.

A test should fix the visibility of each row for contact, group and application configs, and compare it against the current behaviour. The cases that matter most are:
- The hide-title checkbox is gone for both contact and application widgets.
- The iconset overlay row shows only for a group widget when overlays are visible.

A separate check should assert that the constants equal 0, 1 and 2, which guards against drift later.